Several click listeners decide whether an app can handle an intent with a wordy if/else that only sets a boolean to true or false. It is noise and makes the sibling listeners harder to read and keep consistent. The check should read as a single plain expression, with behaviour unchanged.

Today `OpenFileClickListener` declares `isAppFound` and then sets it to true or false inside an if/else. The branch tests whether `queryIntentActivities(intent, 0).size() > 0`. The boolean is exactly that comparison, so the branch adds nothing. I assign the comparison straight to `isAppFound`. I keep the query on the plain view `intent`, not on `chooserIntent`, because the existing comment notes that a chooser always resolves. I also keep the `> 0` comparison as it is, so there is no doubt about equivalence. I could inline the expression into the following `if`, but a named boolean keeps the "no activity matches" comment meaningful and reads better.

The same pattern sits in `OpenFileClick`, `ShareFileClick` and `OpenPlayStoreClick`, so I collapse it there too. Each keeps its own queried intent. A test should pin down two cases. When no activity matches, a toast appears and nothing is started. When one matches, the chooser is what gets started.